In the event history list, scrolling can quietly add or remove favourites the user never touched. When a row is reused for a different event, restoring that event's heart state can fire the previous event's listener and send a favourite create or delete request for the wrong event. Binding a row must never change server state.

Today the bind code sets vFavouriteAwesomeToggleButton's checked state from getFavouriteEventsId() (1 means favourite), sets the text colour, and then attaches a fresh change listener. The comment claims this order keeps bind from sending requests, but that only holds the first time a holder is bound. RecyclerView reuses holders, so on a recycled row the listener from the earlier bind is still attached. When setChecked flips the state to match the new event, that stale listener fires and sends a create or delete for the event the row showed before.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as now. The other option the code suggests, guarding inside the listener with a "binding" flag, is more fragile. The related-events, category and filtered adapters have the same pattern and need the same line. A test should bind a holder to a favourited event, rebind it to a non-favourite one, and check that no favourite request goes out. It should also check that a real tap still sends one.